The generated Hilt base for MainActivity does not line up with the Hilt runtime the app builds against. It depends on a separate listener class and reaches into runtime members with unclear names: a holder field, a field on that holder, and methods on the component manager and the entry point. The view-model factory is assembled by hand. The activity should use the runtime's ordinary API instead. It should inject exactly once when its context becomes available, set up and clear the saved-state holders, and hand out the standard Hilt view-model factory, so that the app compiles and MainActivity's ViewModels keep working.

Right now the constructor registers a context-available listener through a separate class, Hilt_MainActivity$1, and passes it the activity cast to MainActivity. onCreate calls a component-manager method with an unclear name. onDestroy reads an oddly named holder field off the manager and nulls a field inside it when the holder is present. getComponentManager is a plain public method. getDefaultViewModelProviderFactory pulls an InternalFactoryFactory out of DefaultViewModelFactories.ActivityEntryPoint via EntryPoints.get, runs requireNonNull on the super default, and builds a HiltViewModelFactory from the factory's two fields. Every one of those steps depends on members whose names don't match the runtime API, and the app as a whole can't compile against that.

The runtime already provides an operation for each step. The component manager has initSavedStateHandleHolders and clearSavedStateHandleHolders. GeneratedComponentManagerHolder declares componentManager(), so the accessor should take that name and carry @Override. DefaultViewModelFactories.getActivityFactory wraps the default factory itself. I'll delegate to these instead of rebuilding them from internals. That removes the EntryPoints, HiltViewModelFactory, SavedStateHandleHolder and Objects imports. The explicit requireNonNull goes away as well. I'm relying on getActivityFactory to cope with whatever super returns, and that still needs a look.

I'll write the listener inline as an anonymous OnContextAvailableListener, which drops both the extra class and the MainActivity cast in the constructor. It checks an injected flag and returns early if the flag is set. Otherwise it sets the flag before looking up the component, so a repeated callback does no further work. MainActivity has no members to inject, so the only thing to do is cast generatedComponent() to MainActivity_GeneratedInjector, which checks the component type. That cast holds only because ActivityC in ApplicationMain_HiltComponents implements MainActivity_GeneratedInjector. The listener reads an `injected` field, so I need to confirm the class declares it. The double-checked locking around componentManager keeps the same shape and takes the new name along with @Override.

Several other pieces move with this. The component tree's ActivityCBuilder now accepts a plain Activity, and ViewModelCBuilder takes a ViewModelLifecycle, both matching the runtime builder interfaces. ApplicationMain extends Hilt_ApplicationMain. Any other caller of getComponentManager probably has to switch to componentManager(). generatedComponent() and onDestroy both go through the renamed accessor. onDestroy still skips the clearing when there is no holder; the runtime method is now responsible for that check.

A test should fire the context-available callback twice and confirm the component is resolved only once and that no exception comes from the type cast. It should run onCreate followed by onDestroy and check that the holders are set up and then cleared, including the case where no holder exists. It should confirm getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the default for ViewModels Hilt doesn't manage and that resolves ViewModels such as UserViewModel through the ViewModel component. Finally, it should call componentManager() from several threads and confirm they all get the same instance.